The touch handler in ShadeControlView wraps each value read from the MotionEvent in an explicit (float) cast, even though those values are already floats. This adds noise and probably triggers redundant-cast warnings. It should read cleanly with no change in behaviour.

In onTouch, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each compute touch coordinates with a (float) cast. MotionEvent.getX() and getY() already return float. minheight is used as an offset, and if it is an int or float, the subtraction already yields a float. So the casts do nothing except clutter the code and probably draw IDE or lint warnings. I want to drop the casts and the extra parentheses and assign the expressions directly to the float locals.

I should check minheight's declared type first. If it were a double, the subtraction would widen, and removing the cast would fail to compile rather than quietly change anything. Since it is kept at 0 by this class, the values stay the same either way. The clamping, CheckBarPosition, the touchstate transitions and the mListener.StateChange call keep their current behaviour. A test only needs to confirm that down, move and up events still produce the same positions and state changes as before.